The Samsung Health reading code in SamsungHealthDataReader names its timezone-shifted bounds `startTime1` and `endTime1`. It does this in both the step-count read and the exercise read. These names don't say that the values are the caller's range moved into local time. Those same values are also printed in the StepHistory log line. Anyone reading the code or the log has to work out which range is meant. The variables should have names that say they are the local-time bounds. Behaviour, the values passed to the request, and the log output must stay exactly the same.

Right now both read paths compute `timeOffset` as one hour in milliseconds times `DateUtils.getTimeZone()`. They add it to the incoming `startTime` and `endTime`, store the results in `startTime1` and `endTime1`, and pass those into `setLocalTimeRange`. The step path uses `StepCount.START_TIME`/`TIME_OFFSET` and the exercise path uses `Exercise.START_TIME`/`TIME_OFFSET`. The step path also writes the pair into the StepHistory log after the "记录起点" marker. The trailing "1" is the only thing that marks them as different from the parameters. That is confusing in the step path, because inside the result loop another `startTime` is declared from each record's `START_TIME`. A reader can easily mix up three different "start times" there.

I'm going to rename them to `localStartTime` and `localEndTime` in both functions. That ties the name to the fact that they feed `setLocalTimeRange`. Both paths should use the same names so they read alike. I'm not restructuring the offset calculation or pulling it into a helper. The goal is clarity with no behaviour risk. Keeping `var` and the same arithmetic means the request bounds are identical before and after the rename.

The string template in the log line must switch to the new names or it won't compile. Its text and the value order stay the same, so anything parsing StepHistory still sees the same output. I'll look over each function once more to make sure no other use of the old names remains, such as a later log or a retry. There is no new behaviour for a test to pin down. It would still be sensible to confirm that the bounds given to the resolver for a fixed timezone are unchanged.